The base screen lifecycle hooks are misnamed. "showLoading" wires up LiveData observers and "hideLoading" creates the view model, so every screen reads misleadingly and the required order is easy to get wrong. StringResolver is also imported from several different packages. Rename the hooks to match their real jobs and use one StringResolver location throughout.

Right now EnrollAutoPayFragment overrides showLoading to attach observers to viewModel.loading and friends. It overrides hideLoading to assign viewModel through ViewModelProvider(this). Since viewModel is lateinit, "hideLoading" has to run before "showLoading", which the names actively contradict. The same pattern shows up in BankDetailFragment, PendingPaymentsFragment, ElectricVehicleFragment and others. Activities such as DRActivity and EfficiencyActivity override both hooks as empty bodies and also rename createToolbar. The base classes declaring these methods presumably get renamed as well, and their call sites still need a look.

I'm renaming rather than adding new methods alongside the old ones. Every subclass overrides these hooks, so a clean rename keeps a single contract. In this fragment the change is just the two override names plus the import moving from localization.StringResolver to strings.StringResolver. The comments still refer to showLoading and hideLoading, so they probably need updating too. The behaviour worth pinning down is that initViewModel runs before setObservers. A test should check that the fragment starts without UninitializedPropertyAccessException.